In the address-change screen, the local variable that holds the current spinner before a child spinner is created is named `tmpSpn`. That name hides its role as the parent the new child is attached to. It should be renamed to say what it is, with no change in behaviour, so the cascading-spinner logic is easier to follow.

When `mCurSpinner` has no child stored under `R.id.tag_spn_child`, the code keeps a reference to `mCurSpinner` in `tmpSpn`. It then calls `addSpinnerAddress`, which probably changes `mCurSpinner` to the new spinner. Finally it tags the saved reference with the new spinner as its child. The local copy is needed because `mCurSpinner` is likely no longer the same object after the call. The name "tmp" makes the copy look throwaway, which invites someone to "simplify" it into `mCurSpinner.setTag(...)`. That would probably tag the wrong spinner.

Calling it `parentSpn` records why the copy exists, and it reads well next to `childSpn` in the other branch. I'll rename only this one local. The types, the call order and the tag key stay the same. The same kind of clarity rename is being made in the other order activities. No test is needed beyond confirming that the address cascade still links each parent spinner to its child.